The money-card screens test checks that an active card's management page shows its actions, including "Cancel card", but nothing checks what happens after that action is tapped. The cancel-card bottom sheet could open with missing or wrong text, or with its parts overlapping or collapsed to zero height, and no test would notice. I want the screen test to open the cancel sheet from the management page and confirm that its heading, comment field hint and both buttons show the expected strings, stacked one below another. It should also confirm that "Keep the card" closes the sheet so the rest of the flow can continue.

Today the test opens the money-card page from Home, taps an active card, and waits until the management page shows the cancel-card label. It then goes straight on to Job 49, linking a credit card and checking the over-the-limit page. The cancel action is treated only as a row of text. The sheet it opens is a `CancelMoneyCardBottomSheet` built from `BottomSheetCancelCardBinding`, a view-based fragment rather than Compose. That is probably why the Compose-oriented `Screen.awaitText` helpers can't see inside it.

So after tapping the cancel label I reach into the fragment world. I find the `NavHostFragment` in `R.id.activity_money_cards_management_container`, then look for the sheet among its child fragments. The sheet shows up asynchronously, so I poll with `TestBackend.await` until the fragment has a view, and bind that view. Binding the existing view is better than inflating a fresh binding, because it tests what the user actually sees. I compare the four texts against their string resources: title, comment hint, submit and decline. Reading the hint from the input rather than its text matters, since the field starts empty. I turn everything into strings before comparing, because the views return `CharSequence`.

For layout I go through neighbouring pairs in visual order and require each lower view's top to be at or below the upper view's bottom, with a positive height. That catches overlap and views collapsed to nothing without pinning exact pixel values, which Robolectric would make brittle. Whether Robolectric has laid the sheet out by the time the view exists still needs checking. If it hasn't, the positive-height check would fail, which is the right signal.

Finally I click decline and wait until the sheet is gone from the child fragment manager. Without this, the next step could land taps on the sheet instead of the management page. The test needs new imports: `assertTrue`, `FragmentActivity`, `NavHostFragment`, the binding and the sheet class. The class comment should also mention the cancel sheet. No production code changes.